The CORBA tie classes for the loan request synchronization beans carry casts that do nothing and local variables that exist only to be returned. Examples are the cast on the array returned by `_ids()` and the temporary that holds `createReply()` before it is returned. The compiler and IDE flag these as noise. Behaviour must stay exactly the same.

In this tie, `_ids()` casts `_type_ids.clone()` to `String[]`. The clone of a `String[]` is already typed as `String[]`, so the cast adds nothing. In the remove path, the success branch stores `handler.createReply()` in a local `out` and then returns it straight away. I'll drop the cast and return the call directly. I'm not touching the exception branch, because there `out` is actually used to write the exception before it is returned. `_ids()` still returns a fresh copy, so callers still cannot change the shared static array, as its comment promises.

The sibling ties and the stub have the same patterns: a redundant `OutputStream` cast on `createReply()`, arguments re-cast to the type they are already declared as, and the same `_ids()` cast. I'll clean those up together. I'm keeping the casts to the CORBA_2_3 `OutputStream`, because those narrow the type and are needed. No test should see any difference in behaviour. The most useful check is that `_ids()` still returns a distinct copy with the same contents.